The VMAP response listener can only resume VMAP processing through an unclearly named static accessor on JioAdView. The same kind of accessor appears elsewhere, such as in the cache-ad timer. We want these callers to use ordinary, readable methods on the view, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Today VmapResponseListener captures the ad view, the VMAP URL, the cue point index, the VAST tag, the ad tag id, the user agent, the ads metadata and the cue-point modifier. In both onSuccess and onError it passes all of them to the static JioAdView._access$processVmapData, with the view as the first argument. Its comments say the response body, status code and headers are ignored, so a failed call takes the same path as a successful one. I'm keeping that behaviour as it is. This is a naming and visibility cleanup, not a fix to the error path.

Other files are moving in the same direction. CacheAdRequestTimer now calls adView.isAdCurrentlyRunning() and adView.handleCacheAdRequestTimeOut(), and no longer uses the mangled or accessor forms. So JioAdView needs processVmapData to be reachable as an instance method with the same parameter order, minus the leading view. I still need to check that JioAdView exposes it and that no other caller depends on the old static. A test should confirm that both callbacks forward the same captured values to processVmapData, and that onError does not take a separate failure branch.